Video thumbnail generation keeps one Mutex per media ID in a shared map, and those entries are never removed. Over a long session that scrolls through many videos, the map grows without limit and holds on to memory for IDs that will never be locked again. Lock entries should go away once no caller needs them, and concurrent calls for the same video must still be serialized.

Right now lockFor does a synchronized getOrPut on the locks LinkedHashMap and hands back the Mutex. forVideo takes it with withLock, checks known again, writes the JPEG, and returns the path or null. Nothing ever takes a key out of locks, so every distinct mediaId leaves a Mutex behind. I can't just remove the entry once withLock finishes. Another coroutine may already have fetched the same Mutex and be waiting on it. A third caller arriving later would then create a fresh Mutex and run alongside the waiter, which breaks the one-extraction-per-key guarantee.

So I'll keep a reference count in a HashMap next to locks, guarded by the same monitor. lockFor increments it while it fetches or creates the Mutex. A new releaseLock decrements it and drops both entries when it reaches zero. Counting has to include waiters as well as the holder, which is why the increment happens in lockFor and not after acquiring. The release goes in a finally around withLock so it still runs on cancellation and on exceptions from the extraction. The early return from known before lockFor never touches the count, which is fine. A test should run many concurrent forVideo calls on one ID and check that only one extraction happens and that both maps end up empty. It should also cancel a waiter and check the counts stay balanced.